The venue DAO now returns rows of the new Room venue entity for venueTable, but DatabaseManager still expects the old VenueEntity type and converts through VenueHelper.buildVenue. As a result, getAllVenues and getVenueById no longer line up with what the DAO hands back. Both methods should read venues through the current DAO row type and turn each row into a Venue with the helper that matches it. Callers must keep getting the same results: all, above-ground or underground venues, and null for an unknown id. Floors and edges already follow this pattern.

Today getAllVenues picks a DAO call based on GroundLayerType. The `all` case calls getAllVenues(), `foreGround` calls getVenuesByIndoor(false), and `underGround` calls getVenuesByIndoor(true). It casts each result to an ArrayList of VenueEntity and maps every row with VenueHelper.buildVenue. getVenueById fetches one VenueEntity, returns null if it is missing, and builds the Venue the same way. The DAO has since moved to returning the new venueTable entity, and its default methods getAllVenues, getVenuesByIndoor and getVenueById now return that type. So the old element type and converter no longer match. Floor2 and Edge2 are already imported here, and FloorSettings has moved from EPRequest to FloorSettings2 in the same way, so this is the venue part of that migration.

I want the smallest change. I will swap the import, the declared list and element types and the casts, and switch the mapping to VenueHelper.getVenueData, which takes the new entity. I am leaving the method names, the switch, the null check and the exception handling as they are, so callers see no difference. Rewriting callers to call findByUnderground or findById directly would touch more code for no gain, since the DAO's default methods exist for exactly these call sites. The parameter of getVenuesByIndoor is really the underground flag, but foreGround→false and underGround→true still map correctly onto isUnderGround.

Several things still need a check. VenueHelper.getVenueData probably accepts the new entity and fills Venue from its renamed accessors, but I need to confirm that. The cast of the DAO's List to ArrayList depends on what Room actually returns, so that also needs a look. Any remaining users of VenueEntity or buildVenue have to be migrated too. The DAO test already pins down the storage side. A DatabaseManager test should check three things: each GroundLayerType returns the right venues, getVenueById returns the right Venue for a stored id, and it returns null for a missing one.